The view holders in the meeting search adapter reach the data binding through the cryptic calls `h()` and `e()` rather than the binding's standard accessors. Across the project these holders and adapters should use the normal data binding API, so the code reads clearly and works against the real binding classes.

Right now `SearchInputViewHolder` and `MeetingItemViewHolder` in `MeetingAdapter` pass `binding.h()` to the `RecyclerView.ViewHolder` constructor. `MeetingItemViewHolder.bind` calls `binding.e()` after setting the meeting item. From how they are used, `h()` is probably the binding's root view and `e()` is probably the flush of pending bindings, but the names are unclear. They are not the public `ViewDataBinding` methods. I can replace them with `getRoot()` and `executePendingBindings()`, which keeps the behaviour and makes intent readable.

I won't add a wrapper or alias for the old names. The same pattern repeats in many holders and adapters: the red packet holders, `HotSearchAdapter`, `CouponAdapter`, the pager adapters and `MoreMeetingFragment`. Each needs the same mechanical rename, and the other files still need a sweep for leftovers. A compile of the whole module is the real check. A test can confirm a bound holder's item view equals the binding root and that bound values show immediately after `bind`.